In the splash screen, the runnable that checks login status after the permission step is named `mRunnable3`. That name says nothing about its purpose, so readers have to trace it to learn what it does. It should get a name that says it runs the login check. Behaviour must stay exactly the same.

In SplashActivity, `mRunnable3` is a Runnable that calls `isLogined()`. `permissionOver()` posts it on `mHandler` with a 2000 ms delay. The numeric suffix looks like a leftover from a series of anonymous runnables and hides the purpose. I'll rename it to `mLoginCheckRunnable`, which states what it does. I'll keep it as a field and not inline it into the `postDelayed` call. A stored reference is what any later `removeCallbacks` would need, so inlining would cut off that option.

The field is `internal`, so other code in the same module could reference the old name. I still need to search the project for `mRunnable3` and update every use, including any `removeCallbacks` call. The behaviour does not change: the same runnable, the same 2000 ms delay, the same handler. A test, if any, only needs to confirm that `isLogined()` still runs after that delay once `permissionOver()` is called. Other cleanups elsewhere, such as renaming a handler message variable `t` to `msg`, follow the same naming idea.